Three test classes each read the frames of the animated message on imgBoard3 in their own way: Play, ScoreTest and RallyTest. The code is duplicated and the casts are not consistent. I want a single shared way to name a view's background animation frames, so the tests agree and stay easy to maintain.

In Play.show I find imgBoard3 as an ImageView. If its alpha is above 0 and its background is an AnimationDrawable, I join the frame names with "/". ScoreTest has a private message(index) that casts the background to AnimationDrawable with no type check. RallyTest has a private frame(viewId, index) with almost the same body. Both of those return null when the frames are null or the index is past the last frame. The same logic lives in three places, and the two unchecked casts would throw if the background were some other drawable.

I'll put one frame(viewId, index) on GameDriver. It returns null when the background is not an AnimationDrawable, or when index is at least getNumberOfFrames(); otherwise it returns name() of that frame. It works from the plain View's getBackground(), so no ImageView cast is needed. ScoreTest then calls frame(R.id.imgBoard3, 0) or frame(R.id.imgBoard3, 1) and drops message(). RallyTest drops its private copy. Play loops until frame returns null and keeps the alpha check. Play, ScoreTest and RallyTest no longer need the AnimationDrawable and ImageView imports. Tests should confirm that the misshot, deuce, win and lose frames still resolve.